The countdown helper names its total-duration field and setter "millisInFuture", yet the value is a count of seconds: the field's own comment says seconds, and start() multiplies it by 1000. Callers reading the name may pass milliseconds and get a timer a thousand times too long. The naming should say seconds.

In CountDownUtil the field millisInFuture carries the comment "倒计时总时长（秒）", meaning total countdown length in seconds. In start(), stopTimeInFuture is set to SystemClock.elapsedRealtime() plus millisInFuture * 1000L, so the code already treats the value as seconds. Only the name is wrong, and the public builder setter setMillisInFuture passes that wrong unit on to every caller. Someone who trusts the name and passes milliseconds gets a countdown a thousand times too long. The interval setter is called with 1 and its comment also says seconds, so the class is consistent apart from this one name.

I could instead change the arithmetic to take real milliseconds. That would mean changing every caller's countDownTime value, and those values are probably already in seconds. Renaming the field and setter to secondsInFuture fixes the meaning and leaves behaviour as it is. Because the setter is public, both call sites in TimerUtil, the main and the H5 countdown chains, have to switch to setSecondsInFuture. Any other callers still need a search. A test should check that setting 5 seconds gives a stop time 5000 ms after elapsedRealtime.